The confirm dialog in DialogHelper no longer builds, because the two-button layout's binding no longer exposes confirmButton and cancelButton. Its buttons are now generic. The dialog should compile again and keep its behaviour: confirm runs onConfirm and then dismisses, and cancel only dismisses.

DialogHelper inflates TwoButtonsBinding, wraps the root view in a MaterialAlertDialogBuilder dialog, and attaches debounced listeners. The confirm side gets a ConfirmClickListener that runs onConfirm and dismisses. The cancel side gets a DismissClickListener. It reads binding.confirmButton and binding.cancelButton, but the shared layout now names its buttons generically as firstButton and secondButton. Those old fields probably no longer exist, so this code is stale. The share sheet is being moved onto renamed binding fields too (actionButton, and loadUrl on the avatar view), which fits a broader rename of shared layouts.

The fix is to point the listeners at the new names: firstButton gets the confirm role and secondButton gets the dismiss role. I keep the 300L debounce and the dialog flow as they are. I still need to check that the layout's button order and labels put confirm text on firstButton. If it does not, the roles would look swapped. A test should check that tapping the first button calls onConfirm and dismisses, and that tapping the second button only dismisses without calling onConfirm.